The view binding classes in the app's binding package look up each child view through a helper called n4.a_2.a, whose name says nothing about what it does and whose behaviour is hard to check. Other bindings use different helpers for the same job, so the same operation reads differently from class to class. Every binding class, starting with the CGM settings screen, should find its child views through the standard AndroidX view-binding lookup. The aim is clear, uniform code that matches what the view binding library expects. How each screen binds and reports missing views should stay exactly as it is.

The bind method in CgmSettingsBinding walks through its view ids inside a labeled block, missingId. For each id it sets the shared id variable, fetches the view with n4.a_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. That covers the continue button, the radio buttons for each CGM source, the simulator dropdown and its layout, and the Dexcom and FreeStyle Libre text views. The toolbar is handled differently. It is fetched as a plain View and passed to ToolbarBinding.bind rather than stored directly.

The lookup helper is the whole problem. Its name is unclear, and I can't tell what contract it promises without opening it. The sibling binding classes are inconsistent too. InsulinDoseFragmentBinding and AccountFragmentBinding call the same n4.a_2.a, while EmotionTrackingFragmentBinding calls support.ViewLookup.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the view or null. Moving every binding onto it gives one recognisable call everywhere.

I am deliberately changing only the call and adding the import. The rest of the method stays as it is: the labeled block, the order of ids, the null checks, and the casts. Two other routes are available. I could rename the existing helper, but that would still leave a project-local copy of something the library already ships. I could call rootView.findViewById directly, but that might differ from a child-only lookup in whether the root itself can match. Keeping the same two-argument, nullable shape lets each line change in place. Before the switch, I still need to confirm that n4.a_2.a really searches only the children of the root and returns null when an id is absent. If it does anything more, that difference has to be settled first.

The edge cases come from the structure I am keeping. Lookup order decides which id is reported when several are missing. That order, and the id assignment before each lookup, must stay exactly as it is. The casts still throw ClassCastException if a layout declares a different widget type under an id, and that is unchanged. The toolbar still goes through ToolbarBinding.bind, so any failure inside the included layout still comes from that call and not from this block. Whatever code runs after the missingId block, probably turning the id into an error message, is untouched.

The same replacement has to be made in the other binding classes, including the one that imports support.ViewLookup, which switches that import rather than adding one. The build needs the androidx viewbinding artifact on the classpath for the import to resolve; that still needs a look in the build configuration. Once nothing calls n4.a_2.a or ViewLookup any more, those helpers are candidates for removal, but I will check for remaining callers before deleting them.

A test should inflate the CGM settings layout, call bind, and check that every field, and the toolbar binding, points at the view with the matching id. A second case should bind against a layout that lacks one id, such as cgmSimulatorText. It should check that bind fails the same way as before and names that id, not an earlier or later one. A third case, if practical, should put a wrong widget type under one id to confirm the cast failure still surfaces.